After I tap a row in the playing queue, the highlight for the playing row only refreshes correctly on the first tap. On a second tap, the wrong row gets refreshed as "previous", so a stale highlight stays until the list is rebuilt. Queue rows also don't size to the list correctly. Tapping rows should keep exactly one highlighted row, and rows should lay out properly.

Right now PlayingQueueAdapter reads MusicPlayer.getQueuePosition() into queuePosition once, in the constructor, and never updates it. The delayed runnable in the row click refreshes two rows with notifyItemChanged: queuePosition, treated as the previously playing row, and getLayoutPosition(). After the first tap, queuePosition still points at the row from construction time, not the row just tapped. So the row actually playing before the second tap never gets refreshed. The fix is to assign queuePosition = getLayoutPosition() after both notifications, inside the same delayed runnable. That way the next tap sees the right previous row. I could re-read MusicPlayer.getQueuePosition() there instead, but by then the player has probably already moved, so it would return the new row, not the old one. I also update the constructor comment so it no longer claims nothing changes the field. SongListAdapter has the same flaw with its static queuePosition and needs the same assignment.

Separately, onCreateViewHolder inflates queue_list_item with a null root, which drops the layout params. I switch it to inflate(..., parent, false). The other adapters do the same inflation and get the same switch. A test should tap two different rows in turn and check that after each tap, only the tapped row shows as playing.